The encryption class is harder to follow than it should be because its local variables have throwaway names. In the code that turns the UUID into key bytes, and again where those bytes are read back into a UUID, the two halves are called `l1` and `l2`. The combined-key helper returns an array called `b`. A reader has to work out which half is which and what the array holds, and the existing comments end up doing that work. The names should say what each value is, and behaviour must stay exactly the same.

The class converts between a random `UUID` and a 16-byte value in two places. The first is the creation path. It takes `getMostSignificantBits()` into `l1` and `getLeastSignificantBits()` into `l2`. It then fills `mUuidBytes` (length `IV_LENGTH`) by shifting each long right and casting to byte, so that index 0 gets the top byte of the most significant half and the second half of the array gets the least significant long. The second is the restore path. It wraps `mUuidBytes` in a `ByteBuffer`, reads two longs into `l1` and `l2`, and passes them to `new UUID(...)`. `createCombinedEncryptionKey` allocates `b`, copies `part1` and then `part2` into it, and returns it. None of this logic needs to change. Only the names are the problem.

I'll rename `l1` and `l2` to `mostSignificantBits` and `leastSignificantBits`. That matches the `UUID` accessor names, so the ordering is obvious at both the split and the rebuild, and a swapped half would stand out when reading. I'll rename `b` to `combinedKey` because that is what the method calls its result. I'm not changing the shift arithmetic or the loop, and I'm not swapping the manual loop for a `ByteBuffer` put. That would be a behavioural rewrite disguised as a rename. The comments above the loop already describe the byte layout, so they stay.

These are method-local variables in separate scopes, so the new names can't collide with each other. They also can't shadow the fields `mUUID` or `mUuidBytes`. The one practical effect is that the shift line inside the loop gets noticeably longer. I should probably check it against the project's line-length rule and wrap it if needed. Nothing outside these methods refers to the locals, so no other file has to change.

Because behaviour is meant to be identical, tests should pin the behaviour rather than the names. Creating a new instance and then restoring from its `mUuidBytes` should give an equal `UUID`, with byte 0 equal to the top byte of the most significant half. `createCombinedEncryptionKey` with a 6-byte and a 10-byte part should return 16 bytes with `part1` first, and a null part should still throw `NullPointerException`. If such tests already exist, they should pass without edits.